The reward-event and game-data accessors were renamed elsewhere in the project, and the benefit factory still reads the old ones: the numbered event options, the `getClipInfo` lookups on settings entries, and the old pet and atlas getters. It no longer builds, so no benefit icon, label or applied reward works. Each reward type should again take its value from the field that belongs to it. Card-to-album rewards should show their picture from the same item atlas that bank items use, not from the separate icons atlas. Display text and the coin and premium-day rewards must behave as before.

This factory switches on `RewardType` in several places. One switch picks an icon image. `createBenefitActor` builds the widget. `benefitText` builds the translated label. Another switch applies custom coin and premium-day rewards to the state. Every branch with a payload reads it from `Event2` through generic accessors such as `getOption1` to `getOption7`, `getEventDetail`, `getEventBlob` and `getEventName`, each ending in `getValue` or in coin-specific getters. Names come from settings entries through `getClipInfo`, and that `ClipInfo` is then translated.

The data layer now gives each reward its own accessor. Examples are `getEventSource().getPetId()`, `getCursor().getOutfitId()`, `getEventLabel().getMountId()`, `getAddon().getAddonId()`, `getAura().getAuraId()`, `getCardToAlbum().getCardId()`, `getEventCount().getItem()`, `getEventOwner().getAmount()` and `getEventTime().getDays()`. The coin pair moves to `getEventName().getFirst()` and `getSecond()`. Settings entries expose their translatable name through `getName`, and it still yields a `ClipInfo`, so the translate calls stay as they are. The item atlas under `getThirteenth()` looks regions up with `getRegion`, which matches how the progress panel already fetches item icons. The pet sprite comes from `getPetAsset`.

I could keep the old option names alive through a small adapter over `Event2`. That would hide which field each reward really uses and keep a second vocabulary around. The class is the only place that maps reward types to payloads, so I'll just rewrite each branch to the new accessor. The structure of every switch stays the same. Helper methods such as `createPetImage`, `itemStackName` and `mountName` keep their signatures.

The main risk is a branch reading the wrong field, and several names are confusing. `getEventName` used to carry the card index. It now carries the two coin amounts, while the card index moves to `getCardToAlbum`. If I leave a card branch on `getEventName` it would still compile and quietly show the wrong card, so I'll check every occurrence across all the switches. The names `getCursor` for outfits and `getEventLabel` for mounts are unclear, so I'll confirm them against the message definition rather than trust the wording. For custom coins, both amounts must still be applied even when one is zero, as the comment states. The fallback that returns an empty `Actor` instead of null for unhandled types keeps working.

The icon switch has one deliberate behaviour change. The card-to-album image used to come from `getIcons().get(index)`. It should now come from `getThirteenth().getRegion(index)`, the same source the bank item icon uses. I need to check that card ids index that atlas the same way item levels do. If they don't, the picture will be wrong even though the call succeeds. The name lookup for cards goes through `getItems()` in settings, which is consistent with card ids being item indices, though that still needs a look.

Callers that build `Event2` instances, and other screens that still use the old accessors, need the same update. The sibling screens are already moving to `getThirteenth` and `getRegion`. Tests should build an `Event2` for each reward type with a distinctive value in only the matching field. They should then assert that the label text, the widget built, and for coins and premium days the applied state use that value. One case should cover a coin reward where one amount is zero. Another should assert that the card-to-album image region comes from the item atlas at the card's index.